Both verification screens, pending and regular, let a health worker open a patient's medication video fullscreen and then close it again. Closing fullscreen, by toggling back or by dismissing the dialog, should return the video to the inline player in the verify dialog, still playing and at the same position. The inline view must show the video again, not a dead or blank surface, so the worker can keep reviewing the log.

Today `toggleFullscreen` builds a local `PlayerView` for the fullscreen dialog and calls `setPlayer(exoPlayer)` on it, while the inline `playerView` keeps its own reference to the same player. On the way back, both the toggle branch and the dialog's dismiss listener call `playerView.setPlayer(exoPlayer)`. The inline view already holds that player, so the call is ignored and the video output is not moved back to the inline surface. The fullscreen view is never detached either. I want the player handed from one view to the other in both directions. `PlayerView.switchTargetView` does exactly that: it attaches the new view and clears the old one. For the return trip to know the old view, the fullscreen view has to become a field, `fullPlayerView`, instead of a local.

Both return paths need the fix. The dismiss listener runs only while `isFullscreen` is still true, which avoids a second hand-back after an explicit toggle. `VerificationFragment` has the same code and gets the same change. I'll note the ignored-`setPlayer` pitfall in a comment so nobody reverts it. A test should open fullscreen and check that the full view holds the player and the inline view holds none. After closing, the reverse should hold.